The option packages screen misbehaves in two ways. When the fragment is created, its stored fragment index is set to the condensing unit index, so the fragment does not know its own position. It can also crash while showing the footnote text when the second notes view does not exist in the current layout. Each fragment should keep its real fragment index, and the footnotes should show without crashing whatever layout is in use.

In newInstance, DataFragment.setArgs is called with condensingUnitIndex for both index arguments, so the fragmentIndex parameter is ignored. That looks like a copy slip. Any code that reads the fragment index back from the arguments gets the unit index instead, and that probably mixes up which page or data slot the fragment stands for. The fix is to pass fragmentIndex as the third argument. I'm leaving mCondensingUnitStyle alone: it is a static field set from newInstance, which is odd, but it is not part of this problem.

In the footnote block, the text depends on whether the activity's condensingUnitSelectionIndex is 0. Both branches set notes and then notes2 without checking. notes2 is probably present in only some layouts, for example a landscape or tablet variant, so calling setText on it throws a NullPointerException where it is missing. I could change the layouts so every variant has notes2, but a null check on notes2 in each branch is smaller and leaves the layouts untouched. notes stays unguarded, since the code treats it as always present. I still need to check where notes2 is looked up to confirm it can really be null. A test should build the fragment with different unit and fragment indices and check that each index reads back correctly. It should also inflate a layout without notes2, with the selection index both 0 and non-zero, and confirm notes gets the right text and nothing crashes.